The interstitial load callback is still written against ad classes and an `AdHelper` package that the rest of the ad code no longer uses; that code now uses the public Google Mobile Ads SDK, `app.events` and `app.ui`. Its load and failure handlers do not match the real SDK callback. The callback should work with the standard SDK, so that a loaded interstitial is stored and shown with its content callback attached and a failed load is reported.

Right now `InterstitialLoadCallback` extends a `LoadCallback` from an `adload` package. It takes `AdController` from `adevents`, `AdHelper` from `app.ui4` and the loaded ad type from an `interstitial` package. `onAdLoaded` takes `Any` and casts it. Failure comes through `onLoadFailed`, and the full-screen callback is attached with a `setCallback` call. The native loader now uses `AdLoader`, `AdListener` and `LoadAdError`. `AdGateCallback` now assigns `fullScreenContentCallback` on the held interstitial. So this class no longer fits its neighbours. I'll point it at `InterstitialAdLoadCallback`, `InterstitialAd` and `LoadAdError`, with `app.events.AdController` and `app.ui.AdHelper`. The method names need to become `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)` so they really override the SDK callbacks. The `fullScreenContentCallback` property replaces `setCallback`.

I'm importing the SDK types under the existing local names `LoadCallback`, `AdEvent` and `LoadedInterstitial`. That keeps the method bodies, `AdStateHolder` handling and logging untouched, rather than renaming through the file. The cast in `onAdLoaded` becomes redundant but harmless. Assigning `InterstitialCallback(onResult, adsEvents, 0)` to the property only compiles if `InterstitialCallback` is a `FullScreenContentCallback`, and `AdGateCallback` relies on the same thing. I still need to check that class. A test should drive both paths with a fake ad. On load while the dialog is up, the `loading` flag ends false, `AdStateHolder.interstitialAd` holds the ad and its content callback is set. On failure, the flag is cleared before false is reported.